BrRxFreqTrigger.compute only gets through a warnings check because of a blanket @SuppressWarnings("unused"). It declares locals it never reads and builds a boxed Integer just to turn an enum list id into a string. Clean this up so the compiler reports real problems in the method again. The behaviour of the RMC config trigger must stay exactly the same.

Today compute is annotated with @SuppressWarnings("unused"). Inside the try block it declares arg1 and arg2 as null Objects that nothing reads, and that annotation probably exists only to hide them. It also builds RMC_CONFIG_SETTING_ENUM_LIST with new Integer(BrRmcConfigSetting.get_enum_list_id()).toString(). That deprecated boxing constructor allocates an object only to format an int. Integer.toString(int) gives the same string, so the value compared against the enum list ids does not change.

Deleting the two dead locals lets me drop the suppression entirely instead of narrowing it, so any future unused variable in compute gets flagged. I keep the rxFreq loop and the UHF/VHF branch exactly as they are. The same cleanup applies in sibling classes: ReadValidator, IsrConstants, BrTxModulationTypeTrigger, WriteValidator, AliasComputation and EnhDataConfigUpdater have similar boxing, redundant-cast and dead-variable patterns. There is nothing new to test. Existing checks should confirm that the enum list id string and the currentEnumValue handling stay the same for UHF/VHF frequencies.